Shift-clicking a slot in the Hanew trading screen does not behave properly. It should be a harmless no-op that leaves every stack where it was and returns at once. The menu shows only the player's inventory and hotbar, so nothing should move and the game should not stall.

HanewtardingGUIMenu extends HanewinderactGUIMenu and adds the player inventory slots: three rows at x 106 and y 93, plus the hotbar at y 151. It does not define its own quick-move, so a shift-click uses whatever `m_7648_` it inherits. That inherited behaviour probably was not written for this slot layout. It may also keep handing back the slot's own stack, which makes the click loop repeat. I still need to check exactly what the parent does. Either way, the trading screen has no container slots for items to go to, so quick-move has nothing useful to do.

I could write full slot-range transfer logic, but with only player slots there is no sensible destination. The simplest correct fix is to override `m_7648_` and return `ItemStack.f_41583_`, the empty stack. This ends the shift-click straight away and moves nothing. It needs the ItemStack import. A test should shift-click both a main inventory slot and a hotbar slot in this menu. It should check that the call returns the empty stack and that the inventory contents are unchanged afterwards.